Event info and several other screens talk to Realm through short, unclear method names (Realm.c0(), F(), e(), a(), k0(...).v(), M(...), m()) that say nothing about what they do. This makes the Realm code hard to read and review, and it probably will not match the library's documented API. Every Realm call should use the readable Realm API, and behaviour must stay exactly the same.

In the fragment, the setup path gets the default Realm. If a transaction is open it cancels it, then starts a new one. It reads the first StateCallResponse, copies it out of Realm, shows it through showEventInfo, and commits. The banner runnable uses the same cancel-then-begin pattern around its loop and then commits. Reading the calls in context, c0 is getDefaultInstance, F is isInTransaction, e is cancelTransaction, a is beginTransaction, k0(...).v() is where(...).findFirst(), M is copyFromRealm, and m is commitTransaction. I rename these one for one and keep the control flow as it is. That includes committing only inside the non-null, valid branch in setup, which deserves its own look. I don't add wrapper helpers, because that would change structure in a change that should only rename.

The same mapping has to be applied everywhere. ChooseLanguageActivity uses it for the list form of copyFromRealm. ScheduleFragment needs onChange for the listener callback, isLoaded and isValid, removeAllChangeListeners, and where().contains(...).findAll(). StateCallManager needs executeTransaction, copyToRealm and copyToRealmOrUpdate. Other callers probably follow the same pattern and need the same pass. A test should check that a stored StateCallResponse still renders on the event info screen, that the banner update still commits, and that a transaction left open beforehand is still cancelled rather than nested.